The account tests each carry their own copy of the same setup: the Robolectric runner and Conscrypt annotations, plus a routine that stores saved credentials, opens the splash screen and waits for the screen it launches. The legacy-account test in the reset suite repeats that routine inline. Other suites, such as publishing and profiles, keep their own open, close and for-result helpers. I want this shared across the suites so each test reads as its scenario. That way a change to how the splash or screens are driven happens once, not in every test class.

Right now LoginTest is annotated with RunWith(RobolectricTestRunner) and ConscryptMode OFF. It defines a private splashWith that writes "version" (from DisplayUtil.getVersionName), "auto_login" true, "email" and "password" into loginInfo(). It then opens StartupActivity and returns Launch.nextStartedActivity(app, 6000). ResetAndCompleteTest's legacy-user test does the same three steps inline for grace. PublishTest owns its app field, an open list of ActivityControllers destroyed in an After, and a field helper. ProfileTest has its own forResult that takes the home screen's started-for-result intent. Everything is the same pattern written again in each class.

My plan is to give the shared support base the runner and Conscrypt annotations and a splash(email, password) that behaves like splashWith. Then LoginTest and the reset suite call splash directly and drop their imports of Launch, StartupActivity and DisplayUtil. PublishTest moves onto AccountSupport instead of its hand-rolled lifecycle, and ProfileTest uses a forResult that also does the click. RunWith is inherited by JUnit subclasses. I still need to confirm that Robolectric reads ConscryptMode from the superclass, or the TLS behaviour changes silently. The reset suite's newUser now takes an argument and returns the e-mail at index 0 and the password at index 1, so those indices shift too. I'm also trimming the bad-input test to one case per message: one bad account format and one bad password format. The phone-like account and seven-character password cases should probably get a dedicated look at the input rules rather than staying here. That needs checking before I call it covered.

One edge case: LoginTest calls splash twice in one test. The second call has to get the activity started by the second StartupActivity, not a leftover from the first, so the shared helper must consume started intents the same way the old one did. The tests should still assert the same outcomes as before. Good credentials go to ChiefActivity. A stale password goes to LoginActivity with the stored password cleared and auto_login false. The legacy user is sent to login.